The app's small helper routines are scattered across a grab-bag utility class, with several names for the same job. Backup restore should go through the same consolidated helpers as the rest of the app, without changing what restore does, so there is one clear place for each job.

On a successful restore, this task decodes the "node", "box" and "ced" values from the bundle. It persists node and box under those names through AppUtils.saveBytes, generates a fresh 32-byte random secret and hands it to AppUtils.saveSecret, then posts StateUpdateTask to the UI thread. Any throwable goes to ErrorReporter. Elsewhere the same cleanup is underway: setFlag, resetFlag and setEnabled become AppContext.setLoading, and the various alert and dialog helpers become AppContext.showToast. So this file should use AppContext.writeBytes for the byte writes. The secret still goes through AppUtils, now under storeKey.

Only the call targets change. The decode order, the file names, the secret length and the success and error paths stay as they are. I need to confirm that writeBytes takes the same session, name and bytes arguments as saveBytes and stores to the same place, so earlier backups still restore. I also need to check for other saveBytes or saveSecret callers before the old helpers can be dropped. A test should pin down that restore writes exactly "node" and "box", stores a 32-byte secret, and reports errors as before.